Several test classes each carry their own copy of the same helpers: one for clicking an item in the popup menu that is showing, and one for recording what a user paid. These copies work in different ways and have started to drift apart. The tests should share a single version of each helper, so every test drives the menu and sets payments the same way.

HomeTest's chooseMenuItem opens the menu and then reads the ListView from Robolectric's latest popup window. It walks the adapter to find the MenuItem with the wanted id and calls performItemClick with the position as the id, and it never idles the looper. BillScreenTest has its own clickPopupItem. That one finds the ListView by walking WindowInspector's global window views, passes the real itemId to performItemClick, idles before and after the click, and returns the item count. PairTest and ResultsTest each define an identical paid helper.

I'm moving both helpers into AppTest as protected methods. The shared clickPopupItem keeps BillScreenTest's idling, its itemId argument and its count return, but it finds the menu through getLatestPopupWindow, the way HomeTest does. chooseMenuItem becomes a call to that method, and the private copies and their unused imports go away.

Two things need checking. BillScreenTest's appcompat popup has to be the one getLatestPopupWindow returns, and HomeTest's menu still has to react now that it gets idling and a different id argument. Both test classes should still pass.